The Search screen calls showDialog with bare numbers: 2 for the no-network dialog and 5 for the empty-search-text dialog. Comments next to each call explain what the number means. This is fragile. If a dialog id is renumbered, these calls quietly open the wrong dialog or none at all. The calls should name the dialog they open so the intent is obvious and stays in step with the dialog definitions.

In Search there are three places that check network availability with NetworkStatus.isNetAvailable and call showDialog(2) when it fails. The button handler also calls showDialog(5) when mText is empty. Each literal has a comment saying it stands for DIALOG_NO_NETWORK or DIALOG_ENTER_TEXT. Those comments are the only thing tying the numbers to the dialogs, presumably built in onCreateDialog. Nothing stops the numbers from drifting apart. I will use the named ids and drop the comments, because a named constant makes them redundant. I'll check that DIALOG_NO_NETWORK and DIALOG_ENTER_TEXT are declared in this class with the values 2 and 5. If they aren't, I'll declare them there, where onCreateDialog should switch on the same names.

Behaviour stays the same. The branches, the GPS check through buildAlertMessageNoGps, and the breaks after showDialog all stay as they are. This is the same cleanup as in AddKidSpot, where 66 becomes KeyEvent.KEYCODE_ENTER and request code 24 becomes GET_FROM_LIBRARY. I'll look for other literal dialog ids in Search so none are left. A test should confirm two things. With no network, each of the three paths opens the no-network dialog. With an empty search field, the enter-text dialog opens before any network check runs.